The wrapper methods in SubscriberManager that forward to the subscriber presenter use parameter names that disagree with the presenter contract and with each other. Examples are cartoon_id, chapter_id, score and postime, while the contract uses names like type, userId, flag and videoPosKey. Anyone reading a call site cannot tell what each string argument means. I want the reward-config, reward-video and unlock methods to use one consistent, meaningful set of names, matching the contract. A few small redundancies nearby should also be tidied. Runtime behaviour must not change.

Right now SubscriberManager's getRewardConfig, postCartoonRewardVideoRecord, postCartoonChapterRewardVideo, postUnLockerBookStatus and queryUnLockerBookStatus pass every argument straight through to getPresenter(), in the same order. The trouble is the labels, not the flow. The manager calls the first argument cartoon_id everywhere, and calls the last two of the reward-video methods score and postime. The SubscriberContract.Presenter interface calls them type for getRewardConfig. For postCartoonChapterRewardVideo it uses userId, flag, channelId and appId. For postCartoonRewardVideoRecord it uses bookId, chapterId, videoPosKey and videoPlayId. The same positional strings therefore carry three different meanings depending on which file you read.

I'll settle on one vocabulary. That is num for getRewardConfig; bookId and chapterId for the book and chapter; type and mark for the two trailing strings of both reward-video calls. I'll apply it to the manager and the contract alike. The unlock methods' contract already says bookId, so the manager just follows. I'm only renaming, not reordering or retyping parameters. In Java the names aren't part of the signature, so no caller or implementation breaks. The presenter implementation probably still uses older names and needs a look, so it reads the same way too. While I'm in the file, two cleanups apply. getUserHeaderParams can return a new HashMap directly instead of going through the misspelled longinParams local. The guide check can drop the redundant == true after "1".equals(...). Neither alters the result: the method still returns a fresh, empty, mutable map on each call, and the boolean test is identical.

The same pass touches the user screen in other places. In UserPersenterContract, showUserInfo's first parameter becomes tag, and getCacheSize and getUserInfo take path and tag instead of a misleading bookId. In UserPersenterFragment, adDrawText becomes mAdView and the snake_case locals become camelCase. Its test has to reference mAdView instead of adDrawText, or it won't compile.

Since nothing behavioural moves, the useful test pins the forwarding. A fake presenter behind SubscriberManager should see each wrapper's arguments arrive unchanged and in the original order, because that ordering is exactly what a careless rename could scramble. It should also confirm that getUserHeaderParams still yields an empty map, and that the guide flag is true only when is_guide is exactly "1".